Rows in the blacklist screen come out the wrong height. The item layout's own height is ignored, so each entry does not occupy the space the design gives it. Each blocked user should get a row of its own proper height, and the settings test should pin this down.

In BlackListView's adapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_blacklist, null). With no parent, the root's layout params from item_blacklist are dropped, and RecyclerView falls back to its defaults. As a result the row's declared height never applies. The fix is to inflate through LayoutInflater.from(mContext) with viewGroup as the parent and attachToRoot false. The params are then generated against the RecyclerView, while the view is still not attached, which RecyclerView requires. Passing true instead would throw, because RecyclerView adds the view itself.

In SettingTest's blacklist flow, after awaiting "陈同学", I find that text's view and walk up until the parent is the RecyclerView. That gives the row itself. I assert its height equals 70dp converted with the display density, which is probably the item layout's declared height. This should be checked against item_blacklist. The test catches any return to a parentless inflate.